In `exportarVencimentos`, the local holding the result of `clienteVencimentoService.getByClienteList` is named `clientes`, but it holds `ClienteVencimento` records, not clients. The misleading name makes the export loop and its cleanup harder to read. The name should match the data.

The method fetches a set of `ClienteVencimento` objects for the given `ClienteDTO` list and calls it `clientes`. It then loops over it, reaching the client through `getCliente()` on each element. In the `finally` block it sets the set to null. The parameter is already `listaCli`, so a reader easily assumes `clientes` is another collection of clients when it is really due-date entries. I'm renaming it to `vencimentos`, which matches both the element type and the method's purpose.

This is a rename only. The local has three uses: the declaration, the for-each, and the null assignment in `finally`. I update all three and nothing else, so the export's behaviour stays exactly the same. I'm leaving the loop variable `clienteVencimento` as is because it already reads correctly. No new test is needed. The existing export behaviour should simply still hold, and compiling confirms that no stale reference remains.